When a work order is completed offline, the extra handlers ("other persons") chosen for it are lost. Later, when the cached order is uploaded, that field is always sent empty. The saved offline order should keep the other persons and send them when it syncs, so the record on the server is complete.

RealmOrderBean is the offline copy of a work order. Today it has no field for the other persons, so there is nowhere to store them when the executor saves an order without a network. The offline commit path then sends other_persons as an empty string. I need a persisted String field on the Realm object with a getter and setter, so the mapper, the executor presenter and the upload code can read and write it. The other option is to pack it into an existing field such as remark or param, which would mix unrelated data and make parsing fragile.

The bean is also Parcelable. The new value has to be written in writeToParcel and read back in the parcel constructor at the same position. I am appending it after param_value in both places, so the existing order of fields is unchanged. A null value should survive the round trip as null; the upload callers already send it as "". Adding a field to a Realm model probably needs the schema version and a migration to be checked. A test should parcel a bean with other_persons set, unparcel it, and confirm the value and the following fields come back intact.